The composable content lambdas in the reader UI take their parameters as obj, obj2 and obj3. That makes it hard to tell the receiver scope, the composer and the changed-flags integer apart when reading or changing the code. They should have names that say what each one is, with behaviour left exactly as it is.

In ReaderBarContent.invoke the three parameters are called value, obj2 and obj3. The body casts the first to the FadeVisibility receiver scope and the second to the composer. It unboxes the third with intValue() and throws the result away. Nothing here is broken; the names simply hide the role of each argument. The sibling lambdas such as StopButtonLambda, SpeedMenuContent and PlaybackButtonLambda have the same issue and are being given the same treatment. I'm using one scheme everywhere: scope, composerArg and changedArg. That way every Function3 content lambda reads alike, and "changed" stays free for the local int where one exists.

This is a pure rename. The casts, the checkNotNullParameter call with the "$this$FadeVisibility" string and the discarded intValue() call all stay as they are. That discarded call may look pointless, but I'm leaving it in so the casting behaviour does not shift. No test should be able to see a difference. The existing UI behaviour, including how playbackState and elapsedMs are read, should simply stay unchanged.